The Save and Cancel buttons at the bottom of the day counter config screen are always drawn 20 pixels tall, so they do not match the height the rest of the screen uses for its buttons. They should follow the screen's shared button height so the layout looks consistent.

Right now the Save and Cancel buttons in DayCounterConfigScreen are built with a hard-coded height of 20 in their m_252987_ bounds call. I believe the rest of the screen is sized through a buttonHeight value, since that name is already usable at this point in the method. Because of the literal 20, these two buttons don't follow any change to that shared height. If buttonHeight is ever anything other than 20, they end up a different size from the other controls and may overlap or leave gaps around saveButtonY.

The fix is to pass buttonHeight as the height for both buttons. I'm keeping the 50 width and the x offsets of -55 and +5 from center as they are. I'm not adding a new constant, because the existing variable already means what I need. I still need to check where buttonHeight is defined and that saveButtonY is worked out from it, so the buttons don't run off the bottom of the screen. A test should confirm that both buttons report a height equal to buttonHeight.